In estimateBoneKg, two local constants are named Sex2 and Sex3. The names suggest they are variants of the Sex parameter, but they are actually an age multiplier and a subtracted offset that vary by sex. That makes the bone-mass formula hard to read and easy to misuse. Give them names that say what they do, and leave every computed result unchanged.

Right now estimateBoneKg fills two ints, Sex2 and Sex3, with 5 and 320000 when Sex is 1, and with 8 and 290000 for any other code. It then computes ((10 * bmi - 30) * 1445 + (1000 - ((age - 30) * Sex2)) * 18800 - Sex3) / 40000 * weight / 11000. Sex2 only ever scales (age - 30), and Sex3 is only ever subtracted. So their names describe where they come from, not what they do, and a reader can mistake them for derived sex codes. I'm renaming them to ageCoefficient and sexOffset. I'm also updating the comment that mentions (age - 30) * Sex2 so it doesn't go stale.

This is a pure rename. I'm not pulling the values out into static constants, because they are chosen per call by the Sex branch and renaming in place keeps the edit small. I'm keeping the redundant initializers as they are. Types, values, the branch condition, the arithmetic order and the log message all stay the same, so the float results don't move. A test should pin the documented example: sex 1, BMI 22, age 30, 70 kg gives about 2.98. It should also check a non-1 sex value to cover the fallback pair.